The play screen code is hard to read and review because it is full of bare numbers. Touch handling compares action codes like 6, 1 and 255 and switches on 0 through 6. Outgoing messages use raw "what" values like 25600, 37888 and 29696. Layout params are built with -1 and -2, and preferences are opened with mode 0. I want these replaced by the platform's named constants and the project's existing message identifiers, so readers can see the intent. Runtime behaviour must not change at all: every value sent, compared or returned stays the same.

Right now the touch listener's release check compares event.getActionMasked() against 6 and 1, and the dispatch switch masks with 255 and branches on 0 (send code 4), 1 (clear every slot, send code 16 with count 0), 2 (send code 8), 5 (send code 4), with 3, 4 and 6 falling through to default and returning. On Android these numbers are ACTION_POINTER_UP, ACTION_UP, ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN, so I can swap in the MotionEvent constants one for one without changing which branch any event takes. I keep the explicit empty cases for cancel, outside and pointer-up next to default, because they show on purpose that those actions send nothing.

The sendPadTouchEvent codes 4, 8 and 16 stay numeric. They are protocol values for the player, not Android constants, and I see no named set for them in this file. Inventing names for them here would go past a readability pass. The comment above the switch describes actions by number and name, and it stays accurate.

For the outgoing messages, the connect path sets what to 25600, the pointer event path to 37888, and the generic event path to 29696. The project already has a MESSAGE_WHAT holder, and the names I plan to use are PLAY_FINISH, PLAY_EVENT_HANDLER_ON_EVENT_PI and PLAY_EVENT_HANDLER_ON_EVENT. Before switching, I still need to check that each constant holds exactly the number it replaces. PLAY_FINISH in particular reads oddly for a "start to connect" message, so its value needs a careful look. If any value differs, the receiving handler routes the message differently, and this change stops being behaviour-neutral. The comment saying the main-thread handler ignores the pointer message is kept, but it should name the constant instead of the number. Whether the handler really ignores it is probably still true, and I can confirm that by reading the handler.

The smaller pieces are simple. ViewGroup.LayoutParams with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the TextView's FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both. getSharedPreferences("PADCODE", 0) becomes Context.MODE_PRIVATE, which is 0. The imports for Context and MotionEvent probably already exist, since the listener handles MotionEvent and the class uses mContext, but I'll confirm they compile. In the event callback a local playerSurfaceView is copied from the field, the int[] cast happens, and then onEvent is called on the local. I'll call PlayFragment.this.playerSurfaceView.onEvent directly instead. Nothing between those two points writes the field, so the receiver is the same object.

I don't want to go further, for example by converting the switch into an if chain or reshaping the pointer clamping logic. The request is explicitly zero behaviour change. Keeping the structure identical makes each replacement easy to check by value, and the clamping of pointer ids to the last array slot stays as it is.

For tests, I want a touch test that feeds synthetic MotionEvents through the listener and asserts the same sendPadTouchEvent calls: code 4 on down and pointer-down, code 8 on move, code 16 with count 0 and cleared coordinates on up, and nothing on cancel, outside or pointer-up. A second check should assert that the three MESSAGE_WHAT constants equal 25600, 37888 and 29696, so a later renumbering cannot silently reroute connect and event messages.